The profile rule editor keeps its rows in a dedicated profile-specific collection type. Other code that feeds or reads the editor's rules is tied to that type. The editor should instead hold its rule rows in the general observable list the table already understands, so the table and the pattern code share one collection type.

Today ProfileEditorPanel builds a ProfileData, hands it to FileListSource through setData, and exposes it through getProfileData. PatternList's copyPatternsTo and setPatterns take that ProfileData as well. I want the field to become an ObservableList and to hand it to the table with setSource. That is probably the table's way of binding to a live list, so edits show up in the rows without a separate data type. The comment requiring the editor to own the rows before ExpandOperation sets up its edit target still holds. The setSource call stays ahead of controller creation.

getProfileData changes its return type, so every caller has to be checked. PatternList's two methods switch to ObservableList in step with it. In the same effort, ProfileTablePanel's lastUsedProject and selected-row casts move from Profile to FolderPairSettings. Those other files still need a look to see whether anything else refers to ProfileData.

A test should pin the round trip: copyPatternsTo clears the list and then fills it from rules, and setPatterns copies the list back. It should also check that the table shows those rows.